On the live page, tapping "Remind me" on an upcoming stream card does nothing with the platform: no reminder is requested for that stream. Tapping it should ask the platform to set a reminder for the chosen streamer's stream, so viewers actually get notified when it starts.

The live page's view listener already wires the page's card callbacks: the watch button goes to a closure built from the fragment, and the paywall coins sheet is exposed as a property. The upcoming-stream card has a "Remind me" action, and its handler on this listener is probably left at a default that never reaches the platform. The page's data listener already holds a remindMeUseCase with onRemindMeClick taking a Streamer, so I can delegate the override straight to it rather than building a new closure against the fragment. That keeps the reminder request in the view model's use case, where the page's other data calls live, instead of in UI code.

The streamer is nullable, so I pass it through and let the use case decide what a missing streamer means. I need the Streamer import from widgetconfig. The test should enable host_reminder, show the served upcoming card, tap the first stream's "Remind me", and check that "Reminder set" shows and that a request for stream st1's reminder reaches the mock server.